The account settings screen cannot show or update the account name and the phone-or-mail contact, because the fields it writes to do not match the view model's. The screen also needs a display unit and a healthcare usage switch, and the switch should appear only once the real setting is known.

Today the view model holds the name and contact in `nicknameText` and `phoneText`. The fragment's update handlers write to fields named after the entity properties instead: account name, and phone number or mail address. The two sets of names do not line up, so an edited name or contact never reaches the bound text. I'm renaming the two fields to `accountNameText` and `phoneNumberMailAddressText` to match the `Account` properties and the handlers. I prefer a rename to keeping both names, because two observables for one value would drift apart.

The display unit text starts empty. The healthcare switch gets a value, default false, plus a separate visibility flag, also false. A false switch can't tell "off" apart from "not loaded", so the switch stays hidden until both the account and its stored setting have loaded. Otherwise it could flash the wrong state.

Layouts and any other code bound to the old names still need a look and probably an update. A test should check three things. The account-name and contact update events fill the renamed fields. Contact type 2 stores the value as the phone number. The healthcare switch starts hidden.